When a merchant on a trip buys goods from a market, a trade flagged to allow damaged currency also lets it take damaged copies of the goods from the market's containers. That flag is meant for the currency only. The goods a merchant buys should always be undamaged.

In the buying branch of MerchantTripGoal, the merchant checks market.countItemInContainers for theirs.tradeItem and then calls market.shrinkItemFromContainers for it. Both calls pass theirs.allowDamagedCurrency. That applies a currency setting to the goods. So when a trade accepts worn currency, the merchant can count and pull damaged trade items out of the market. It then pays full price and carries them off. The fix is to pass false in both places. The count and the shrink must use the same rule, or the merchant could count damaged stock it then cannot remove. I considered adding a separate flag for damaged goods, but nothing asks for one. Items that cannot take damage behave the same as before.

The other places that pass allowDamagedCurrency, such as where currency is actually counted or taken, probably apply it correctly, but I still need to look at them. A test should fill the market only with damaged copies of the trade item and set allowDamagedCurrency to true. The merchant should skip the trade: no goods move, no currency is deposited, and nothing is removed from what it carries. With undamaged stock, the same trade should go through.